The config checker's public fields need to be renamed to a new set of generic configuration-style names: configClass, configName, versionCode, buildNumber, flags, timeout and retryCount. Every caller must move to the new names so the login screen and the navigation to the next activity keep working exactly as before.

Today ConfigChecker uses names that describe each field's role: nextActivityClass, versionName and five int fields, from loginLayoutId through versionViewId. The app's MainActivity fills these in, StartupTask reads them to inflate the login layout and find the user, password, OK and version views, and the base MainActivity and NavigationTask read the version name and the next activity class. The rename only works if every one of these uses moves in step, including the NavigationTask class comment. Otherwise, for any code use left on an old name, the build breaks.

The values and their use stay the same. After the rename, though, the int field names no longer say they hold layout and view resource ids. So I am extending the comment on them, and the StartupTask comment, to state that explicitly. validateConfigurations reads these fields by reflection and shows the name of the first unset one, so the name it shows will probably change to the new field name. That needs a look wherever the message is consumed. A test should check three things: an unset id (zero or below) is reported under its new name, the login screen still shows "v" followed by configName, and the launch intent still targets configClass.